In the AC panel remote key fragment, `onClick` stores the result of `getSlaveState` in a local variable named `mSlave`. By project convention the `m` prefix marks a member field, so anyone reading the click handler can wrongly assume the slave state is kept on the fragment and persists between clicks. The local should get a name that reads clearly as a per-click lookup of the slave's state. Behaviour must stay exactly the same: the offline toast and every `controlAcPanel` call should work as they do today.

Today `onClick` looks up the slave state each time it is called, using `GlobalData.currentHome.mHomeId` and `GlobalData.editHost.mDeviceId`. It holds the result in a local `SlaveStateInfo` named `mSlave`. It then checks `mOnline` against `DevConnectState.OFFLINE`, showing `R.string.text_dev_offline` and returning if the device is offline. After that it passes the object to `LibRcCodeUtil.controlAcPanel` from several branches: power, temperature up and down, wind speed, and mode. The problem is the name alone. The `m` prefix suggests a field, and since other members of this class probably use the same prefix, a reader could take the lookup for cached state or look for a field declaration that is not there.

I'm renaming the local to `slaveState`. That matches its type, `SlaveStateInfo`, and says it is a state snapshot rather than the slave device itself. I considered promoting it to a real field so the name would be accurate, but that is the wrong direction. A field would keep a stale online flag between clicks, and fetching fresh state on every click is what makes the offline check meaningful. Keeping it local and renaming it is the minimal, correct fix.

Every use sits inside `onClick`, so the rename covers the declaration, the `mOnline` check, and each of the five `controlAcPanel` calls. The arguments after the state object must stay as they are: 0,0 for power; 2,0 for temperature up; 2,1 for temperature down; 3,0 for wind speed; 1,0 for mode. The temperature bounds (below 30 to increment, above 16 to decrement) are untouched. I still need to check that no field or other local in this class is already called `slaveState`, so the new name doesn't shadow or clash with anything.

Nothing changes at runtime, so there is no new behaviour to test. A quick check should confirm that the offline path still shows the toast and returns, and that each button still sends the same control index and direction flag as before.